The audio alarm config fetch task calls its integer "channel", but the value it passes to the SDK's CallCGIRaw is the connection handle. The misleading name invites callers to pass a channel index. It should be named for what it is, consistently with the sibling tasks.

GetAudioAlarmConfigTask takes an int in its constructor, stores it in a field called channel, and passes it unchanged as the first argument to FosSdkJNI.CallCGIRaw when the command is non-empty. That argument is the SDK connection handle, not a camera channel. The name is therefore wrong, and anyone building the task could reasonably supply a channel number. GetCloudConfigTask and AudioAlarmRunnable have the same confusion and are being renamed the same way, so this class should match them.

I'm renaming the field and the constructor parameter to handle and updating the single use in the CallCGIRaw call. Behaviour does not change: the timeout, the -1 argument and the empty-command guard all stay as they are. Since the constructor parameter is still a positional int, callers compile unchanged. The call sites still need a look to confirm they actually pass the connection handle and not a channel index. There is no new behaviour to test, so a build plus a quick check of the fetch path is enough.